The Jorte diary export no longer fits the app's page and notebook model. Page records and notebook records now use new types, and the rest of the app hands the diary writer lists of those. The writer still expects the old types, so it no longer lines up with its callers. Separately, when a page already in the diary is exported again, its image element update is matched against the wrong column, so it misses the row or hits an unrelated one. Re-exporting should refresh the image on the existing diary entry.

JorteDiaryWriter takes a raw ArrayList in addPagesToDiary and casts each item to PageInfo. For each page it looks up a DocumentInfo through PenhubDataHelper.getDocumentInfoByAddress(pageAddress64) and builds a title from pageCount and the notebook title, with the page's address string as the tag. It then either inserts a new diary row plus an image element, or updates an existing diary row and its element. The helpers updateDiary, queryDiaryId, buildDiaryValues and insertDiary all take PageInfo. The cached image path comes from the static PageInfo.getPageCacheImagePath.

The model under it has moved. PenhubDataHelper now works in PageData from com.rallavio.lib.pagedata and DocInfo from com.rallavio.lib.database, and getDocumentInfoByAddress gives back a DocInfo. ParentFragment's syncList is now an ArrayList<PageData>. So the cast to PageInfo would fail on the items callers really pass, and the DocumentInfo assignment no longer matches the helper's return type. I'll swap the imports and every signature to PageData and DocInfo. I'll keep the parameter name pageInfo so the bodies stay as they are, and fix the Javadoc that says items are cast to PageInfo. Making the list parameter generic is tempting, but I'll leave addPagesToDiary taking a raw ArrayList so its public signature doesn't change with this fix.

The second problem is in updateDiaryElement2. It builds its selection as "_id=?" with recordId as the argument, against the diary_elements URI. But recordId is a diary id, not an element id. Matching it against the element table's own _id either updates nothing or overwrites the image of some unrelated element whose id happens to match. The element belongs to its diary through ElementColumns.DIARY_ID, so the where clause should be built on that column with the same argument. I'll use the constant rather than a literal string so it follows the contract class. The TYPE and VALUE put into the values stay as they are.

Several things still need checking against PageData. The bodies read pageAddress64, pageAddress and pageCount, and buildDiaryValues reads more fields. In PenhubDataHelper, some pageAddress uses were replaced by pageAddress64, so I need to confirm that a string pageAddress still exists on PageData and still gives the tag format that queryDiaryId's LIKE lookups expect. I also need to confirm PageData has a static getPageCacheImagePath(Context, PageData). I have to confirm DocInfo exposes title too. Other callers of JorteDiaryWriter, ParentFragment among them, probably need a look to make sure they pass PageData.

As for edge cases, the element update now matches by diary id. If a diary has more than one element, every one of them gets the new image. Right now each entry gets a single element when it is created, so that should be fine, but I want to be sure nothing else adds elements to these diaries. A return of 0 from the update still means nothing was refreshed, and the caller does not count that page as updated.

For a test, I'd use Robolectric like the new PenhubDataHelperTest and register a fake provider for the diary authorities. The test should first export a page, which inserts a diary row and an element row linked by diary_id, then export the same page again. It should check that the update arrives with a selection on the diary_id column, with the diary's id as the argument, and that the element's value becomes the new file URI. It should also check that a second element with an unrelated _id equal to the diary id is left untouched. A simpler case should confirm that a PageData list goes through addPagesToDiary without a ClassCastException.